Once the driver confirms arrival, the taxi meter keeps running: the ride chronometer goes on ticking, and the time-based fare keeps growing with it. The distance shown may also fall back to an older value. From arrival on, time, distance and fare should stay at the ride's final values, so the passenger is not charged for waiting.

When the task screen is set up, the method that reads totalDistance from currentTask.getDistance() and calls updateDistanceFareTexts() also calls rideTimeChronometer.start() unconditionally. After arrival, that means the chronometer restarts, and the fare, which counts 0.35 a minute, keeps rising. updateTask() changes the job status and presumably leads to that redraw, but it never writes the distance metered so far back into the task. The redraw then probably reloads a stale distance from currentTask, which is why the distance can go backwards.

I'll start the chronometer only when the status is Constants.TaskStatus.STARTED and stop it otherwise. In updateTask() I'll store totalDistance on the task right after the status change, which needs a setDistance on Task. That way the distance value carries through whatever happens after the status change, rather than depending on each caller to preserve it. The test should drive a ride of about 3.8 km, slide to ARRIVED, and wait for the end-ride slider text. It should then read the time and fare and check that the fare matches the rates for that distance and those minutes. After idling 90 more seconds, the time, fare and "3.8 kms" should all be unchanged.